When the coroutine that fetches car box items or sets the auto-pay item status is cancelled, the remote data source swallows the cancellation and returns an error result. Callers then treat it as a failed request and may show errors or keep working after they should have stopped. Cancellation must pass through to the caller, while real failures still come back as error results.

Today `fetchCarBoxItems` and the method that calls `carBoxApi.setAutoPayItemStatus` each wrap the API call in a try with a single `catch (e: Exception)`. Each catch turns anything thrown into `DataResult.Error` through `dataExceptionMapper.convertToApiErrorBody(e).map()`. Coroutine cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so the broad catch takes it too. That breaks structured concurrency: the cancelled coroutine keeps running with an error value, and the mapper gets an exception that is not a network failure at all.

The smallest fix is to add a `catch (e: CancellationException)` ahead of the generic catch in both places and rethrow it. Catch order is what keeps every other exception mapped as before. Calling `ensureActive()` inside the generic catch would also work, but a separate rethrow branch is more explicit and needs no coroutine context. The KDoc says callers never see a throw, so I will reword it to make cancellation the one exception. Other methods in this class may still need the same look. A test should cancel the job while the API call is suspended and check that it ends cancelled with no `DataResult.Error` produced. It should also check that an ordinary exception still maps to an error.